The shell tests walk a new user from the launcher to home, but other tests cannot stop partway. They cannot stop at the prepaid/postpaid choice, at home before the screens it opens by itself are thrown away, or after an allowance (간편설정) has been set up and accepted with a chosen approval mode. As a result, nothing tests the allowance actually being paid, by automatic or manual approval. Nothing tests that the postpaid card list shows each company's logo, or that the LG U+ enable screen's image loads. Those flows should be testable and should capture screenshots.

Today the test class has two entry helpers, firstStart and nextStart, and each runs straight through. firstStart goes through terms, card issue and the Google account ID, then always taps the prepaid choice (ll_prepaid_close). It asserts that a MainActivity opens and drains every activity home starts. nextStart handles the error dialog, opens home, and drains in the same way. The two-phone allowance setup (the child joins, the parent registers, the child accepts) sits inline in the NFC points test. It never touches the approval radio buttons, so it only ever covers whichever approval the registration screen already has selected.

The new allowance tests need three things the helpers do not give. They need the setup repeated with either automatic (radioBtnAutoUsing) or manual (radioBtnUsing) approval. After the parent's run, they need a start that keeps home's started intents, because home launches SimpleSetupKingProcessActivity itself and nextStart's drain loop would swallow that intent. A postpaid logo test needs the first start to stop at the service selection screen so it can tap ll_postpaid_close instead.

I split the helpers at those points rather than copying the flows into the new test classes. serviceSelect does everything firstStart did up to opening the selection screen. firstStart calls it and then does the prepaid tap, the MainActivity check and the drain, so every existing caller behaves as before. home does nextStart's intro steps and returns the freshly opened home. nextStart calls it and keeps the drain. The allowance block moves into a public static method that takes the launcher intent and an approval radio id, and taps that id before signing. The NFC test now calls it with R.id.radioBtnUsing. Its steps are otherwise the same, but the explicit tap is new. I still need to check that radioBtnUsing is what that screen had selected by default, or else confirm that the NFC test does not care. The new tests reach these helpers from the same package, so they are public static next to open and tap.

The draining loop in nextStart and firstStart spins until getNextStartedActivity returns null, and I keep that exactly. Callers of home must do their own draining. The manual-approval test will loop until it finds SimpleSetupKingProcessActivity, so it has to handle running out of intents (a null) as well. The mLastClickTime reset before the prepaid click stays in firstStart, because KeyboardHelper's double-click guard would otherwise drop the tap.

The LG U+ locked-applet test should also confirm that the enable screen's image, which explains what 확인 does, really loads. I run it in native graphics mode so a bitmap actually decodes. I wait until iv_enable has a drawable, then take a screenshot through AppStart.show before tapping btn_enable. The rest of that test stays the same. For the postpaid logos to load in tests, the card image base URL in ServerConfig has to go through ServerConstants.toLocal like the other server addresses. Without that, the logo requests leave the test machine.

The tests should pin down several things. With automatic approval, the parent's SimpleSetupKingService run moves 10,000 won off the parent's card into a waiting gift, and progress reads "1020". With manual approval, the parent's run leaves progress at "1015", and the next start shows the msg_info_53_21 question. Approving it gives msg_info_53_22 with the same balance, gift and progress. In the postpaid list, the first row of both vg_card_list and vg_non_card_list gets a BitmapDrawable logo. The existing NFC and intro tests should pass unchanged through the new helpers.